The playback state manager now tracks current position and total duration as long values, so its setters take a long-based type. The video view interface still hands it int millisecond values, so the project no longer builds against the updated setters. Positions and durations should reach the state manager as longs, with unchanged meaning.

Today YuppVideoViewInterface reports playback progress to mStateManager in three places. In the periodic update, GetPlayheadTimeMs() yields a position, and anything at or below zero is reported as -1. The current-position check sends _mPlayer.getCurrentPosition(), again with -1 as the fallback. After preparation, the total duration is sent only when it is above zero. All of these values are ints. If the setters now take a boxed Long, which is probably the case, an int will not widen and box in one step, so each call fails to compile.

I plan to cast the whole conditional expression to long, not each branch, so the -1 sentinel and the positive branch both become long and the logic stays as it is. Changing GetPlayheadTimeMs or the player calls to return long would spread much further than needed. Nothing else in this class needs to change, but other callers of these setters still need a look. A test should check that a non-positive playhead reaches the state manager as -1, and that positive positions and durations arrive unchanged as long values.